The cash drawer screen no longer builds. The compiler rejects its FlowRow layout and the way till errors are passed to the snackbar. The screen must compile again without changing how it looks. Till errors from the view model, such as overdrawing the till or recording a movement with no open till, must still appear as snackbar messages.

Two things block compilation in CashDrawerScreen. The first is FlowRow, which is probably still marked experimental in the foundation layout version we use. The composable uses it but does not opt in, so I need an opt-in on the function for the experimental layout API. The second is the ErrorMessageHandler inside LaunchedEffect. It gets a lambda that calls snackbarHostState.showSnackbar directly. showSnackbar is a suspend function, and the handler's callback parameter is probably a plain, non-suspending function type. I should confirm that against the handler's declaration.

I don't want to change ErrorMessageHandler's signature just for this screen, since other callers probably depend on it. Instead I'll use the CoroutineScope that LaunchedEffect already gives me and call launch inside the callback, which means importing kotlinx.coroutines.launch. This has a side effect worth knowing about. showSnackbar suspends until the snackbar is dismissed, so calling it straight from the errors collector would hold up the next error. Launched from the callback, it no longer blocks collection. SnackbarHostState queues the messages and shows them one at a time. The launched jobs belong to the effect's scope, so they are cancelled when viewModel changes or the screen leaves composition. A test should emit an error on viewModel.errors and check that the overdraw message or the no-till fallback message appears in the snackbar host. It should also check that two errors sent quickly both get shown.